The speed settings panel no longer lines up with its layout. The ids in the panel's layout have been renamed, so the panel's code points at views that no longer exist and the module does not build. Please bring the panel back in step with the layout without changing how any control behaves. While doing that, its background should follow the colour the user picked for OCR results instead of the app theme, so the settings panel looks like the result overlays it controls. Opacity, text size, text colour, background colour and the source toggle must keep working as before.

Right now the panel inflates speed_setting_view through DataBindingUtil and reaches every child through the generated binding: contentLayout for the background, colorRecyclerView and backgroundRecyclerView for the two six-column style grids, closeView for the close control, alphaSeekBar with alphaTextView for opacity, sizeSeekBar with sizeTextView for text size, and sourceShowSwitch for the source toggle. The generated field names come from the layout ids, and those ids now read rootView, textColorRecyclerView, recyclerView, closeButton, alphaTextSize, textSizeSeekBar, sizeTextSize and hideSourceSwitch. So every reference has to move to the new name. alphaSeekBar is the only one that keeps its name.

A few of the new names read oddly. alphaTextSize holds a percentage label, and hideSourceSwitch stands for a setting stored under SPEED_SOURCE_SHOW_KEY. Why the layout uses those names is unclear. I'll match the ids as they stand and not rename them back, because the view classes around this one are being brought onto the same naming. CropResultView now uses translateTextView and rootLayout, and ResultDialogView uses closeButton, sourceTextView and translateTextView. The switch keeps reading and writing the same cache key with the same false default, so stored user choices still apply.

For the background, the panel currently takes getThemeBackgroundRes for the theme index. I'll switch it to getResultItemBackground with getResultBackgroundColor(context), the helper CropResultView uses for its rootLayout. CropResultView passes true as the second argument. I'll pass false here. What that flag selects still needs a look in OcrAppUtils, probably a different shape or corner variant suited to a full panel. The fixed alpha of 20 stays, so the panel stays mostly see-through. The comment above it still talks about the theme background, so I should reword it.

Nothing else in the setup moves. The alpha mapping stays the same: progress is the truncated (1 - alpha/255) * 100, and its inverse is used on change. The initial setProgress and setChecked calls still run before their listeners are attached, so restoring saved values posts no events. The SpaceItemDecoration span of six still matches the GridLayoutManager's six columns for both grids. One thing to check is that the text size path still posts RESULT_TEXT_SIZE_CHANGE. CropResultView now listens on the RESULT_* constants and no longer on the SETTING_*_ACTION ones, so the panel's events and the overlay's observers should meet. I still need to confirm the alpha, text colour and background colour handlers post the matching RESULT_* keys.

Other code has to compile against the same rename. That means speed_setting_view.xml itself, the translation and dialog layouts behind CropResultView and ResultDialogView, and the move of ScreenUtils to com.mg.base. Any other class that inflates these layouts, or still imports the old ScreenUtils package, would break the same way. I should search for the old field names and the old import across the module.

A test should inflate the panel and check a few things. Each control should be found and wired. Moving the alpha seek bar should update the percentage label and save the alpha through the inverse mapping, with 0 giving 255 and 100 giving 0. Moving the size seek bar should save the value, refresh its label and post the text-size event. Toggling the switch should persist under the same key. The background drawable should come from the result background colour, with alpha 20. A round trip through setup should also post no events for restored values.